The hand-written Hilt component classes still implement the entry points nested in `ActivityRetainedComponentManager`. The Hilt runtime now expects the top-level `HiltWrapper_` versions of those entry points, so these components no longer fit it. They need to be brought back in line so activity-retained lookups resolve again.

`ServiceComponent` implements `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, and `GeneratedComponent`. `AppComponent` likewise implements the nested `ActivityRetainedComponentBuilderEntryPoint`. The current Hilt runtime exposes these entry points as top-level interfaces in the `managers` package, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The runtime probably casts components to those types, so a component that only implements the nested interfaces fails that cast.

The fix is to swap the import and the `implements` entry in both classes. The methods the components already provide should still satisfy the new interfaces, but I need to check the signatures match. Any other component or cast that names the nested types needs the same swap. A test should pin down that activity-retained lifecycle lookup and retained-component building succeed through the runtime's managers.